The bottom navigation bar suppresses its press ripple through the old ripple theme mechanism, which newer Compose Material releases deprecate. The bar should keep showing no visible ripple on its items while using the currently supported ripple configuration API, so it builds cleanly on the upgraded library.

Right now BottomNavigationBar wraps BottomNavigation in a CompositionLocalProvider that supplies NoRippleTheme as LocalRippleTheme, so every BottomNavigationItem inside picks up that theme in place of the one it would inherit. In the newer Material library LocalRippleTheme is deprecated in favour of LocalRippleConfiguration, which takes a RippleConfiguration holding a colour and a RippleAlpha. The goal is to switch to the new local without changing how the bar looks when pressed.

The smallest way to keep the behaviour is to build the RippleConfiguration from NoRippleTheme's own defaultColor() and rippleAlpha(), so the colour and alphas stay defined in one place and don't get copied. I could instead provide a null configuration to turn ripples off completely, but that would change the behaviour rather than keep it, so I'll avoid it. It still needs a look whether defaultColor() and rippleAlpha() can be called from here as plain composable calls once RippleTheme is gone. NoRippleTheme itself, and any other place that provides LocalRippleTheme, probably needs the same treatment. A UI check should confirm that pressing an item still shows no visible ripple.